The feed ad view reads its XML attributes through a resources holder, `app.ui.AppResources`, instead of the app's own generated resource class. The app's package is `com.chicken.weixungift`, so the view should resolve its styleable array and attribute indices against that package's resources. This lets the view build in this app and read the right values from layouts. The sibling ad views are being moved the same way. The view's behavior must not change: the same attributes and the same defaults for radius, centering, padding, auto-load, backup and cache.

The constructor of FeedAdView calls obtainStyledAttributes with AppResources.styleable.pub_feed_ad_view, a holder imported from app.ui. It then reads radius, center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_backup and auto_cache by index from that holder. Those indices are only correct if the holder matches the R class generated for this app's package, com.chicken.weixungift. Reading through a separate class couples the view to something that may not match the current resources, and the other ad views in the project are being pointed at com.chicken.weixungift.R. So the fix is to resolve everything against R directly.

I could keep AppResources and make it forward to R, but that only keeps a layer that every sibling view is dropping. Switching the import to com.chicken.weixungift.R and replacing each AppResources.styleable reference with R.styleable is the smallest change, and it keeps all the attribute names as they are. The styleable names (pub_feed_ad_view and its pub_* and android_padding entries) must exist in this app's attrs declaration. I should check that declaration so the references resolve, since a missing entry fails at compile time.

The defaults stay exactly as they are:
- radius defaults to 6dp, and padding to 5dp, via ScreenUtil.dpToPx.
- centerHorizontal, autoLoad, autoBackup and autoCache default to true.
- ignoreAppOpen defaults to false.

The marker calls (getStringMarker, getFixedInt, getIntMarker) stay where they are, and typedArray.recycle() is still called after every read. Once the last use of AppResources is gone, the import must go too. Other files may still use that holder, and I'll need to check before anyone deletes it.

A test should inflate FeedAdView from a layout with each attribute set and confirm that adCode, radius, padding and the boolean flags match the XML. A second inflation with no attributes should confirm the defaults. That pins down that the indices now come from the app's own R and that nothing about the defaults has drifted.